The pending-expense notification code in OPExpensePendingReceiver uses unclear local names: the intent that opens ExpenseFeedActivity is called mainIntent, and the PendingIntent is called intentz. This makes the notification setup harder to read and maintain. The locals should get names that say what they are for. The notification's content, extras, request code and tap behaviour must stay exactly as they are.

When the receiver finds a non-empty expenseInfoList, it builds an Intent for ExpenseFeedActivity with the extras "pending_intent_pending_expense" and "fromMain", both set to "1". It wraps that Intent with PendingIntent.getActivity using request code 69 and FLAG_UPDATE_CURRENT, then passes the result to setContentIntent on the notification builder. The name mainIntent is misleading because the intent does not go to a main screen. intentz says nothing about its role. I'll rename them to expenseFeedIntent and contentIntent, which match the target activity and the builder method that uses the PendingIntent.

This is a pure rename of two locals inside one method. The extras, request code, flag and builder calls stay the same, and so does the comment about reusing one PendingIntent. Nothing outside the method refers to these locals, so no other code has to change. I considered tidying the repeated OPLanguageHandler lookups or the mBuilder name as well, but I'm keeping this to the two confusing names so the behaviour-neutral edit stays easy to review. Compiling is the main check. A test, if added, should confirm that the content intent still targets ExpenseFeedActivity with both extras set to "1".